In HighmassTest, the check that saving a video broadcasts a media-scan intent declares its list of broadcast intents with the fully qualified name java.util.List. Nothing else in the file is written that way, so it reads oddly. It should use a normal import, with no change to what the test does.

The test taps activity.iv_lu1 and checks that the latest toast says "视频已保存相册". It then gets the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and stores them as java.util.List<Intent>. It takes the last one and asserts its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path matches the saved file's path. The fully qualified type works, but the file already imports other java.util types such as concurrent.locks.LockSupport. Spelling out the package inline is the one exception in the file.

I'll add an import for java.util.List next to the other java.util imports, keeping the alphabetical order after java.time.Duration, and shorten the declaration to List<Intent>. Before adding it, I need to confirm no other class named List is already imported into this file, since that would clash. Behaviour doesn't change, so no new test is needed. Running the existing test should be enough to show it still compiles and passes.